After a sale order is saved, the screen resets and the product lines are emptied, but the product list view is never told its rows changed. It can keep showing or measuring stale rows from the previous order. The list should visibly clear after a save, and the save test should check for this.

In ActivitySaleOrder's reset after saving, txtProduct is blanked and prodListAdapter.list is cleared directly. Then setListViewHeightBasedOnChildren resizes lstProduct. Because the backing list is changed under the adapter, no observer hears about it. The ListView keeps its old row count and views until something else triggers a refresh. The fix is to call notifyDataSetChanged on prodListAdapter right after clearing list, before the height is recomputed. That way the resize works from the emptied adapter. I'd rather do this than rebuild or reassign the adapter, since the existing adapter and its list are reused for the next order.

In SaleOrderTest, checking lines(so) alone isn't enough. It probably reads the adapter's data, which is already empty even without a notification. So before pressing Save, the test registers a DataSetObserver on so.prodListAdapter and records whether onChanged fires while getCount() is zero. After the save it asserts that this flag is true, with a message saying the list wasn't told its rows were cleared. That pins down the notification itself, not just the data.